The attachment list loader no longer builds against the updated app environment and database APIs. The request class it uses has been renamed, and the database, preference and DAO access points it calls have changed. Sibling loaders and repositories are moving to the same APIs. I want this loader to compile again and keep its behaviour: read requested attachments from the local store, treat cached data as stale after four hours or when forced, and cache fetched attachments in one transaction. Until it builds, the attachment list screen and everything in the same module are blocked.

Today `AttachmentListLoad` builds an `AttachmentListRequest` as its router. It reads stored rows through `getDatabaseFor(userId).attachmentDao()`, gets its timestamp store from `background.preferenceStore()`, and opens its write transaction with `background.openDatabase(userId)`. None of these match the current API any more. The request type is now `AttachmentsListRequest`. The DAO is exposed as a property, `alertDao`, rather than through a method. The name is unclear for attachments, but the sibling `SingleAttachmentLoad` uses it for `findAttachment` too. Preferences are the `background.preferences` property. The transaction runs directly on `repository.app.getDatabaseFor(userId)`, matching what the bookstore and discussion repositories now do.

`queryAll` now appears to return a wider element type, since the discussion and bookstore code add `filterIsInstance` before filtering. So I narrow to `Attachment` with `filterIsInstance` before checking `attachmentIds.contains(it.id)`. A cast would throw on anything unexpected, whereas this silently drops non-attachments. I'll still check that `alertDao` really exposes `queryAll` and `save` for attachments. I'm not touching the filtering rules, the 200-row page size, the stale window, the preference key built from `idKey`, or the skip of rows whose id is 0. This is only an API alignment.

The two `getDatabaseFor(userId)` calls in the write path must resolve to the same database instance. Otherwise the saves would run outside the transaction. That needs a look, and it matters because the sibling loaders rely on the same assumption.

Tests should cover three things. `loadFromStore` returns only `Attachment` rows whose ids were requested. `isStale` returns true when the stored millis are more than 14400000 ms old or when `forced` is set. Fetched attachments with non-zero ids are written inside one transaction, and id-0 rows are never saved.